The list items and binding classes each use their own root-view interface, and these come from several different packages. The items and bindings should all share the standard AndroidX view-binding contract, so they work together and fit with the standard ViewBinding tooling.

Right now HeaderTitleItem overrides createBinding to return a RootViewProvider imported from the binding package. Its bind takes that same type and casts it to ActionCardBinding. Sibling items such as HorizontalListItem, WarningItem and ChartSectionItem do the same. Other files import a RootViewProvider from bindings, o3 or common, so there are several near-identical interfaces. The binding classes implement one of them, and the items override signatures declared in terms of another. Switching everything to androidx.viewbinding.ViewBinding removes this split. Adding adapters between the homegrown interfaces would only keep the duplication.

In this file only the import and the two signatures change. The view lookups, the missingId tracking and the NullPointerException message all stay as they are. This only compiles if ViewBindingItem declares createBinding and bind with ViewBinding. ActionCardBinding must also implement ViewBinding, or the cast in bind fails. Both need checking. A test should inflate the layout, call createBinding, and then confirm that bind populates the title.